Trim unused code from the local persistence layer. The user-info DAO carries a config-only constructor and static table create/drop helpers, and similar unused members turn up elsewhere, such as a getter on the loop-view entity. They add noise and maintenance cost. The DAO should keep only what the app calls, with table handling staying where the app manages it.

UserInfoPODao has two constructors: one that takes just a DaoConfig, and one that takes a DaoConfig plus a DaoSession. It also has static createTable and dropTable methods. These build the "USER_INFO_PO" table, with an integer primary key "_id" and a TOKEN text column, and drop it again. These static methods are the only users of the Database import. I plan to keep only the session constructor and remove the rest, along with the Database import. The binding, reading and key overrides stay untouched, so row mapping does not change.

The risk is in the callers. In greenDAO the generated DaoMaster usually calls createAllTables and dropAllTables, which call each DAO's static createTable and dropTable. So I need to check whether the master or any open-helper or upgrade path still references UserInfoPODao.createTable or dropTable, and change that code too. I also need to check that nothing builds the DAO without a session. A compile of the whole project is the main check. After that, a test that opens a fresh database and stores and reads a UserInfoPO should confirm the table still gets created. In the same cleanup, LoopViewEntity.getDescript goes away; I should confirm nothing reads it, whether directly or by reflection or serialization.